The Irontomb blue hand test only checks that an explosion happens somewhere at x 2010. A hand that detonates in mid-air, or anywhere else along that column, would still pass. The test should confirm the hand explodes where it lands, on top of the stone block.

The test summons two blue hands at height 80. One is at 2010 80 0, above a stone block placed at 2010 70 0. The other is at 2000 80 0, with nothing placed beneath it. After 40 ticks it asserts the photon effect command and a line starting with "explosion: 4.0 at 2010 ". It also asserts that no such line appears for x 2000. Fifty ticks later it expects the 2000 hand to explode at "2000 -412", presumably after falling far below the world. That later check already pins an exact height, but the 2010 check only pins x. So a wrong detonation height, such as exploding on contact in the air or at the spawn point, would go unnoticed.

I'll tighten the expectation to "explosion: 4.0 at 2010 71 0", the block directly above the stone, where a falling hand should come to rest. This uses the same coordinate format as the later "2000 -412" assertion, rather than computing the height in the test. I still need to check that the output prints whole-number coordinates this way, because a fractional landing position would break a literal match. The negative check for 2000 can stay a prefix, since any explosion there at that point is wrong.